Null checks and equality comparisons across the codebase go through a local `Checks` helper, duplicating what the Kotlin runtime already provides. I want every such call, including those in UiStateStore, to use the runtime's standard helpers. That keeps behaviour uniform and lets the local helper be retired.

UiStateStore calls `Checks.checkNotNull` on the SavedStateHandle in its constructor and on the incoming state in `update`. `update` then stores the state under "uiState" and uses `Checks.areEqual` so that textColorState is set only when the text colour differs. The other files use the same helper, under the names `checkNotNull`, `areEqual`, `equal` and `checkExpressionNotNull`. I'm mapping these onto `kotlin.jvm.internal.Intrinsics` rather than wrapping or renaming Checks, because that is the standard library's own entry point. Both `equal` and `areEqual` go to `areEqual`, and `checkExpressionNotNull` goes to `checkNotNullExpressionValue`. Each file needs the import.

The call sites must keep their current meaning. I still need to confirm two things against Checks itself. First, a null-with-null comparison must still count as equal under `areEqual`. Second, a null argument must still throw the same kind of exception from `checkNotNull`.

Tests should cover three cases:
- Constructing with a null handle fails.
- Calling `update` with an unchanged text colour leaves textColorState untouched but still writes "uiState".
- A differing colour is applied.

Once no references to Checks remain, it can probably be deleted.